The app module fails to compile. ApiKit's list dialogs look up their RecyclerView with `R.id_2.listView`, and the generated resource class has no such nested class. Several other classes have the same kind of lookup. ApiKit should find the list view through the standard resource ids so that the two dialogs build and show their lists again.

In both `bindData` callbacks, ApiKit calls `layer.getView(R.id_2.listView)` and casts the result to a RecyclerView before giving it a LinearLayoutManager and an adapter. The generated R has ids under `R.id`, not `id_2`, so these references are probably what breaks the build. The fix is a rename to `R.id.listView` in both places. The layouts appear to use that id already, so no resource change should be needed. The same bad pattern shows up in BaseListFragment and DialogTwo, and I'm fixing those in the same pass.

The module is also switching to `com.belrovio.util.ToastUtil` in place of `cyvetix.com.utils.ToastUtil`. I add that import to ApiKit for toast calls, but whether the old class is still referenced here needs a look. There isn't much to test beyond a clean build, plus opening each dialog to confirm the list renders and is not null.